The value-added services that games call (opening the SDK's browser page, receiving deeplinks from the SDK's own pages, and the sensitive-word check) do not build or run. Their implementation relies on logging and supporting pieces that the rest of the SDK does not use. The wanted behaviour is as follows. Opening a URL should show the validation page in the SDK dialog with the target URL encoded as its redirect. Non-web links from that page should reach the game's registered deeplink callback. Text checks should return a result, or -1 before the SDK is initialised.

ValueAddedServiceImpl already behaves as I want. startBrowser refuses to act until LGSDKCore.isSdkInitSuccess() is true. Otherwise it opens BrowserFragment on the validate page, with the URL encoded through URLEncoder.encode as redirect_url. deliverDeeplinkFromInner logs the URI and drops it when no callback is registered. verifySensitiveWords returns -1 before init and reports no event in that case. After init, only a result of 1 counts as "blackword_pass", and it sends "ohayoo_sdk_blackword" through PageStater. The problem is what it leans on. It imports LogUtils from a common.utils.log package, while the rest of the SDK logs through Logger in common.util.log. That package probably does not exist here, so the class cannot compile.

The cleanest fix is to switch every log call to Logger and leave the logic untouched. A separate shim for LogUtils would only add a second logging path. Logger is called with a tag and a message elsewhere, but these calls pass one string, so I still need to check that a one-argument overload exists. The class also needs its supporting pieces. These are the IValueAddedService interface and the IDeeplinkInnerCallback callback. They also include a PageStater.onEvent that takes a map, a BrowserFragment that hands non-web links to deliverDeeplinkFromInner, and a word-list verifier behind the check.

A Robolectric test should cover two things. The first is the exact encoded validate URL that the WebView loads. The second is that a web link is not overridden, while a game:// link is overridden and reaches the callback. Sensitive words should yield 0 and clean text 1. With the init flag reset, the check should yield -1 and startBrowser should open no dialog. The flag should be restored afterwards because it is static across tests.